Callers of the cart and session model still use accessor names that no longer fit the model. A cart can carry more than one voucher, so asking whether it "has a voucher" reads wrong. The session's purchase-confirmation check has a new name as well. The cart fragment and the ticket list screen should use the current names, so the code compiles and the icon and purchase-confirmation behaviour stay the same.

The cart fragment decides whether to show the quantity badge on the cart menu item. It does this when the shopping-cart feature is on, the session is authenticated, and the cart price request body exists and holds either products or a voucher. It calls `hasVoucher()` on the cart. The ticket list pager fragment works out `itemsInCart` the same way. The buy path shows the purchase confirmation under authorization auth in two cases: when `hasUserConfirmedPurchase()` is false, or when the JWT is not long-lasting. The model and session classes are probably changing elsewhere so that the cart exposes `hasVouchers()` and the session exposes `isConfirmedPurchase()`. These call sites have to follow.

I'm only renaming the calls, not the logic. The non-empty-products-or-vouchers condition keeps its shape, and so does the negated confirmation check. A voucher-only cart still counts as filled. Other callers of the old names probably exist and still need a look. A test should check two things: a cart with no products but with vouchers still shows the cart icon, and an unconfirmed purchase under authorization still opens the confirmation dialog.